Several screens still route the user to the old `MainActivity` when they should go to the current home screen, `superMainActivity`. In the photo select screen this happens on back press, on the toolbar's up arrow, and after the reload task finishes. The splash screens do the same after permissions are granted. Every one of these paths should land on `superMainActivity`, so that the user reaches the real home screen with its Moment and Album tabs.

`PhotoSelectActivity` leaves the screen in three places. `onBackPressed` calls `super.onBackPressed()` and then starts a new activity. `onOptionsItemSelected` handles 16908332, which is android.R.id.home. The reload task's completion dismisses the non-cancelable dialog through `superDialogDismiss.dismissWithCheck` and then opens the home screen. All three build their Intent with `MainActivity.class`. The home screen is now `superMainActivity`, which is what the Robolectric home test builds. So I point each Intent at `superMainActivity` and update the comments that name it.

I keep the navigation behaviour as it is. Back still finishes this screen and starts a fresh home activity. Up still opens home without finishing this screen. I only change the target, not the back-stack handling.

The same retargeting is needed in `superSplashActivity` and in `Splash_Activity`'s main path. `Splash_Activity` also moves its external-video launch to `VideoViewActivity`, with that screen's extra names.

A test should check that the next started activity's class is `superMainActivity` in each of these cases:
- after back press;
- after the home item is selected;
- after the reload finishes.